Hospital package details can come back from the server with null entries inside the instructions and inclusions lists. These nulls currently reach the screen and can break rendering or crash. The app should show only the real entries and quietly skip the empty ones.

Right now mapHospPackages in HospitalDetailsMapper copies model.instructions and model.inclusions from HospPackagesRemoteItem into HospPackagesItem unchanged. The remote JSON can hold null elements inside these arrays, so the list elements on the remote model probably need a nullable element type. The domain item should not carry those nulls on to the UI. I can strip them at the mapper boundary with a safe call and filterNotNull. That keeps a null list as null and a present list as a list of only non-null strings, so the domain type can stay a list of non-null elements.

The other choice is to handle nulls wherever the lists are displayed. I'd rather fix it once here. The remote item's element types probably need to become nullable, and that change still needs a look. Tests should pin down four cases for both fields: a null list stays null, a list with mixed nulls keeps order minus the nulls, an all-null list becomes empty, and a clean list passes through unchanged.